The inbox screen's data binding still types its included title bar as a FilterBinding. The title bar is now meant to be the filter-tags layout, and the rest of the binding code is moving to that binding type. This mismatch will fail to compile or will throw a ClassCastException when the included binding reports a field change. The inbox binding should accept and handle the filter-tags title bar binding consistently, and an import it no longer uses should go.

InboxFragmentBinding receives its title bar binding, clTitle, through the constructor and passes it to ChatBaseBinding2. It also casts the observed object to FilterBinding in onFieldChange for localFieldId 0, then hands it to onChangeTitleBar. That method sets bit 1 of mDirtyFlags and reports a change only when fieldId is 0. Every other fieldId leaves the flags alone, and any other localFieldId returns false. The title bar included in the inbox layout is probably now the filter-tags layout. If so, the constructor parameter no longer matches, and the cast in onFieldChange would throw as soon as the included binding notifies the parent.

The fix is to retype in three places: the constructor's clTitle parameter, the onChangeTitleBar parameter, and the cast plus its doc comment in onFieldChange, all as FilterTagsBinding. I am not adding an Object-typed handler or an instanceof branch to accept both types. onChangeTitleBar never touches its argument, but a loose cast would hide a wrong include instead of failing early. The dirty-flag logic stays exactly as it is. The BaseViewModel import is unused, so I am dropping it.

Other code has to agree. ChatBaseBinding2's constructor and its clTitle field need to take FilterTagsBinding, or at least a supertype of it, and I still need to check that. The same goes for every caller that builds InboxFragmentBinding from mapBindings results. A test should register a FilterTagsBinding at localFieldId 0 and check three things: fieldId 0 sets bit 1 and returns true, a nonzero fieldId returns false and leaves the flags untouched, and any other localFieldId returns false.